The action bar listener that hides and restores the basket button and warning sign around search passes raw integers to setVisibility. Readers have to remember that 8 means gone and 0 means visible. The rest of the codebase is moving away from magic Android numbers toward the named framework constants. This listener should read the same way, with no change in behaviour.

When the search view opens, BaseDelhaizeActivityActionBarListener calls setVisibility(8) on the basket button, but only if basketButton is non-null. It then makes the same call on the warning sign button and turns off the home, home-as-up and home-button flags on the support action bar. onSearchViewClosed reverses each step with setVisibility(0) and sets those flags back to true. The numbers are the values of View.GONE and View.VISIBLE, so the behaviour is right, but a reader has to know those values to see it. I replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. I am not touching the existing basketButton null check or the unguarded warningSignButton call.

I use the framework constants, not local ones, because they are the canonical names and the other classes being cleaned up follow the same pattern. Those include RESULT_CANCELED, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and MenuDrawer.STATE_OPEN. The values are identical, so no test should change. An existing check that the buttons are hidden on open and shown again on close would still pass. The only risk is picking View.INVISIBLE instead of GONE, so the open path needs to stay GONE so the hidden views take no space.